The method on PluginManager that looks up a plugin by id is called getPluginKind, but it returns the plugin's icon, which callers then use as a drawable reference. The name misleads anyone reading call sites such as the unlock flow. It should be named for what it returns. The verbose tutorial-flag assignment in createPlugin should also be simplified, with behaviour unchanged.

Right now getPluginKind(id) returns findPlugin(id).getIcon(), and the AbsPlugin unlock code stores the result in a variable named pk and builds a "drawable://" string from it. That makes the value look like a category when it is really an icon resource. The fix is to rename the method to getPluginIcon. Its Javadoc needs the same change, along with the comment in findPlugin that names it. The caller in AbsPlugin moves to the new name, and its local variable becomes icon. I'd rather rename than add a second method beside the old one. Two names for one lookup would keep the confusion going, and other callers probably need a project-wide search.

In createPlugin, the tutorialEnabled local goes through an if/else just to copy the result of id == -1. I'll pass that expression straight to setTutorialEnabled. The behaviour stays the same: tutorial on only when the caller passed -1. The fallback stays as it is too: an unknown id still returns the first plugin's icon through findPlugin. A test should pin down that getPluginIcon returns the matching plugin's icon for a known id and the first plugin's icon for an unknown one. It should also check that createPlugin enables the tutorial exactly when id is -1.